The methods on the Wi‑Fi transfer controller interface have generic names such as addDoneListener, addStateListener, startTask, pause and isFinished. None of them says what the method does to Wi‑Fi or the hotspot, so call sites like ConnectManager are hard to read and easy to misuse. Each method should be named for its real effect, and every caller should use the new names.

The controller's interface hides what each method does. addDoneListener does not just queue a listener. In WifiApController it stamps startTime and starts the state machine, either at once or after polling for up to 3000 ms. addStateListener is what ConnectManager, ConnectSetupTask and HotspotConnector call to switch Wi‑Fi on, sometimes with a null listener. So I am renaming the methods to match what they do: start(DoneListener), openWifi(StateListener), openAp, closeAp, isWifiEnabled and matchHotspotSsid. The old start() and release() become clearStartListeners and saveCurrentNetworkId. I am only renaming, not wrapping the old calls in helpers, so each call site says what it does.

Behaviour must not change. In ConnectManager the constructor, onCompletion and the isRunning branch now call start and openWifi in place of the old methods. The comments in WifiApController that name addDoneListener, startTask or isStarted also need updating. Other implementers and callers probably still use the old names and need a look, because the build will catch any I miss. No new test is needed. The existing ones should pass unchanged, with start still calling onDone at once when the machine has already started.